FieldEntry still relies on the old label-set and preferences classes and on the string utilities' old package. The rest of the app, including the project config handler that builds field entries, has moved to the newer localized-text and settings types. FieldEntry needs to use those types too, so the style code compiles and works with its callers again.

Right now FieldEntry keeps its per-language labels in a LabelSet and returns a Label from findLabel. Its display properties live in a Prefs, which the constructor seeds with "before-item", "after-item" and the label-position default. StringUtils comes from app.util. Other code now expects the newer types, such as SettingsMap in the book config, and gets StringUtils from util. So I am switching the fields and signatures only. Labels become the new per-language text map, properties become a SettingsMap, findLabel returns a LocalizedValue and getProperties returns SettingsMap. I am not adding an adapter that keeps the old types, because that would leave two parallel models.

The new map's find takes a language and a default text, and it adds an entry when the language has none. findLabel currently passes (label, lang) in that order, so the argument order and the new side effect on lookup both need a look. Callers of getProperties and findLabel elsewhere need their types updated. A test should check that a new entry's properties hold the seeded defaults, that it starts active, and what findLabel returns for an existing language and for a missing one.